When a user picks a new city in the product filter screen and taps apply, the screen closes and the apply event goes out immediately, even though saving the selected city is still in progress in the background. The results list can then refresh using the old city. If saving the city fails, nothing tells the user, and the screen is already gone. Applying a city change should only close the screen and trigger the refresh after the city is actually stored. If storing fails, the user should see the standard error message and stay on the filter screen.

Right now the apply handler in FilterClickListener checks that the min and max price values are the ones the user typed. Then it loops over the pending filter keys. For key 64 with a non-2 value, it casts the value to CityVO and subscribes to citySelectedObservable on the thread executor with empty success and error callbacks. After the loop it always posts ApplyFiltersEvent with params.requestKey and calls getRouter().back(). Because the city write is asynchronous, the event can reach listeners before the city is stored, so a reload may read the stale city. Any error from the write is silently swallowed.

I want the event and navigation to depend on the city write only when one is actually started. I'll set a local citySaving flag in the city branch. In the success callback, which is observed on the post-execution scheduler, I'll post ApplyFiltersEvent and call back(). In the error callback I'll set showToast.value to fragment.getString(R.string.error_default), and this needs the R import. The unconditional post-and-back after the loop becomes conditional on !citySaving. That way the paths that reset the city (value 2) or change only other filters keep their current immediate behaviour. Converting the whole loop into a combined Completable would be cleaner, but the other filters are applied synchronously, so a single flag is the smallest correct change. The subscription still goes into disposables, so if the screen is torn down before the write finishes, the callbacks probably don't fire. That seems acceptable.

Edge cases: the city reset path (value 2) still goes through selectFilter(64) synchronously. If the price check fails, nothing happens, as before. I should check that showToast and fragment are reachable from this class.

Tests should pin three things. First, with a pending city, no event is posted and no navigation happens until the observable completes. Second, on error the toast text is the default error and back() is never called. Third, without a city change, the event and back() still happen right after the loop.